In VRVideoMultiItem, the field that holds the scenic street bean is named with a leading capital letter, unlike its sibling fields videoBean, vrVideoBean and vrBean. This breaks Java naming conventions and reads like a type name. Bring it into line without changing the public getter and setter.

VRVideoMultiItem declares a private ScenicBean field called ScenicStreetBean. The other bean fields are lower camel case. Because of the capital, the setter can assign it without `this.`, since the parameter scenicStreetBean does not shadow it. That hides the mismatch, and the field reads like a class reference. I will rename the field to scenicStreetBean. Once the field and the parameter share a name, the setter has to assign through `this.scenicStreetBean`. Otherwise it would assign the parameter to itself and silently drop the value.

getScenicStreetBean and setScenicStreetBean keep their names and signatures, so callers are unaffected. The field is private, so nothing outside the class should refer to it directly. If the class is serialized by field name, for example through Gson reflection, the key would change; that probably doesn't apply here but still needs a quick look. A simple test should confirm that a value passed to setScenicStreetBean comes back from getScenicStreetBean, which catches the self-assignment mistake.